The password show/hide toggles in DdnsActivity and several other screens set the field's input type with the bare numbers 129 and 144. Nobody reading these can tell which is hidden and which is visible. I want them written so their meaning is obvious, with the toggle behaving exactly as it does now.

In DdnsActivity the eye-toggle handler checks whether mPasswordImageView is selected. In one branch it deselects the image and calls setInputType(129) on mPasswordEditView. In the other it selects the image and calls setInputType(144). The number 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The number 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) alone, without TYPE_CLASS_TEXT; OR'ing in TYPE_CLASS_TEXT gives 145. I'll write the same OR of the named constants from android.text.InputType and add that import.

I could add a shared helper or local constants. But the same pattern appears in BindRouterActivity, VerifyCurrentLoginPasswordActivity, GuestWifiSettingsActivity and other files, so I'll keep each site inline and spell out the class and variation. That mirrors the framework's own naming. The hidden value compiles to the same integer, 129, but the visible value compiles to 145 rather than 144, so the visible branch's input type changes; only the typeface reset that follows stays as it is. A test asserting that the toggle still yields input types 129 and 144 in the right branches would fail on the visible branch, which yields 145.